Only the visit tests reset per-test storage state today. Each Robolectric test is a fresh device with its own external storage, but the JVM keeps statics from earlier tests: SC's storage paths, which are set once per process, and FileProvider's cached roots. Any other app test that touches files can therefore use a stale directory. Every test of the app should start with its own storage.

At present the visit-steps base class resets storage state in a @Before method. It nulls SC.storage_dir_path, calls SC.onCreateContext(app()) again, and clears FileProvider's static sCache map by reflection. Only subclasses of that class get this reset. Every other subclass of AppTest keeps whatever storage paths an earlier test in the process set up, and those paths point at a device that no longer exists. The fix is not specific to visits, so it belongs in AppTest, which all app tests share. I'll move the method there unchanged and delete it from the visit class. That also drops the visit class's imports of FileProvider, Field, Map and Before, while AppTest gains imports for FileProvider, SC and Map. I should check whether AppTest already imports Before and Field, and whether app() is defined in AppTest.

Ordering matters. JUnit runs a superclass @Before before subclass ones, so the reset happens before anything a subclass sets up. Within AppTest, the order relative to the other @Before, the one that starts the server, is not guaranteed. That is probably harmless. The reflective access to the "sCache" field depends on the androidx core version in use. A regression test should write a file in one test and in a later test check that SC's path and FileProvider URIs resolve under that test's own storage.